The download list adapter compares and assigns download states using bare integers: 1, 2, 4, 8 and 16 for pending, running, paused, successful and failed. It also passes a literal 0 for view visibility and a literal 1 as the package-lookup flag. Comments have to explain what each number means, and a reader cannot check them without looking up framework values. I want the row-binding and install-check code to say what it means through the platform's named values. Every row must look and behave exactly as it does today, with the same labels, drawables, visibility and install reporting.

Right now, when a row binds, the adapter reads each part record from the local database. It sums total_bytes and current_bytes and works out progress. It sets status to 2 when a record's raw status is 192 and to 4 when it is 193, then forces status to 8 once progress hits 100. After that, status 1 makes the progress bar indeterminate. Statuses 16 and 8 skip the call to setVisibility(0), and 2, 4 and 8 choose between the running, paused and completed drawables and labels. CheckInstall calls getPackageInfo with a flags argument of 1.

These numbers are exactly the framework's DownloadManager status constants: STATUS_PENDING=1, STATUS_RUNNING=2, STATUS_PAUSED=4, STATUS_SUCCESSFUL=8, STATUS_FAILED=16. View.VISIBLE is 0, and PackageManager.GET_ACTIVITIES is 1. The code is correct, just unreadable. The comments that exist only to translate the numbers are a sign of that. So I import android.app.DownloadManager and replace each literal with its named constant. I use View.VISIBLE in the visibility call and PackageManager.GET_ACTIVITIES in the getPackageInfo call. The comments can then describe intent rather than decode values.

I could have defined private constants in the adapter, or an enum of our own. But the values already come from the platform's download states, and our own names would just repeat them and could drift apart. Using DownloadManager's constants directly also makes it clear that these are download-manager states. I am not touching the raw 192 and 193 checks against the database column. Those are the underlying provider's running and paused codes, not DownloadManager values, and mapping them is a separate question. Substituting them blindly would change meaning.

Edge cases are about keeping behaviour identical. Every constant must have the same value as the literal it replaces, which holds for all of them. The order of assignments stays the same, with 192 and 193 first and then the progress==100 override to successful. So a paused record that is fully downloaded still shows as complete. The visibility condition still excludes only failed and successful. Those rows keep whatever visibility they had, which is recycled-view state. I'm not changing that here. GET_ACTIVITIES also matches the old flag, so the lookup still costs the same and still throws NameNotFoundException for missing packages.

The same cleanup is happening in a couple of other files: a stray double semicolon after setVisibility, and a redundant (View) cast on findViewById. Those are independent and need nothing from this adapter. Within this file, nothing else should need to change beyond the new import. I should still confirm that View is already imported, since it is now referenced by name.

A test should bind rows with database records whose status is 192 or 193 at partial progress, and one at 100 percent. It should check the label text ("下载中", "暂停中", "下载完成"), that the bar is not indeterminate, and that it is visible for the running and paused rows. It should also check that a package the PackageManager reports as installed still triggers completesetup on bind. Comparing these results with the current build would confirm the change is purely cosmetic.